Booking screens have no reliable way to learn when the whole app moves to the background or returns to the foreground. A presenter such as the pickup screen needs to run its stop handling when the user leaves the app, not each time one screen hands over to another. Components that register lifecycle listeners should hear one "started" when the first screen becomes visible and one "stopped" when the last visible screen goes away. This lets screens pause their work while the app is hidden and resume it cleanly.

The application component probably already keeps a list of lifecycle listeners, and ComponentHost will expose it to presenters. Nothing in the component fires onStart or onStop on those listeners, so anything that registers never hears about foreground or background. The pickup presenter builds its own observer directly around itself. I want a small observer that attaches to the component host's list and calls presenter.onStop() when the app stops. For that to be useful, the application has to drive the list.

I will register an Application.ActivityLifecycleCallbacks in the AppComponent2 constructor, next to the other services it sets up. It keeps a count of started activities. It notifies every listener with onStart when the count goes from zero to one, and with onStop when it falls back to zero. Tracking the process this way, and not wiring each Activity by hand, means screens do not each need to know about the others. The counter also handles overlap: when one activity starts before another stops, for example during navigation, the count never touches zero and nobody gets a false stop. The decrement is guarded with started > 0 so that a stop arriving without a matching start cannot push the count negative. That could happen if the callbacks were registered after an activity had already started. The other callback methods stay empty.

One thing still needs a look. If a listener detaches from inside its own onStop while the loop is running over listeners, a plain list may throw during iteration. A test should check these cases: exactly one onStart for the first started activity; no events when a second activity starts and the first then stops; exactly one onStop when the last one stops; and nothing at all for a stop with no prior start.